The monitor classes disagree about what kind of object holds a request's recent log data. The record interface and its implementations use one type, while the monitor log manager reads it as another. Every monitor record should carry the same recent-log type, so recent-log mails work and the code builds.

Today DefaultMonitorRecord keeps a private LogData recentLogData with a matching setter and getter, and the MonitorRecord interface declares the same. MonitorLogManager, however, stores the result of OZLogManager.getRecentLogs(-1,-1,false) through setRecentLogData. Later it reads the value back as a LogChunk and takes a timestamp and an offset from it. Those types do not line up. I could convert between them inside the manager, but that would be an extra mapping at every use. Instead I am making RecentLogData the single type in the interface and in every implementer: DefaultMonitorRecord, OZCPRequestAbstract and OZWS_Abstract. The manager then reads timestamp and size from it directly.

The field is still null when mail is inactive. The getter returns whatever was set, and sendMailWithRecentLogs already checks for null. A test should pin two things. A record started with mail active must keep the value returned by getRecentLogs. Its timestamp and size must then be what the follow-up getRecentLogs call receives.